In the paged resources list, any drag-to-reorder is thrown away as soon as the composable recomposes, even when no new page has loaded. The dragged order should hold until the paged items themselves change, so that reordering works as users expect.

Right now SchoolPagingResourcesView clears mediaMusicList and refills it from resourcesFlow.itemSnapshotList.items in the body of the composable. That runs on every recomposition. Dragging changes draggedIndex and the list order, and that state change triggers a recomposition. The refill then wipes out the new order almost at once. The existing comment even says the order lasts only until the next recomposition. That is the bug.

My plan is to move the copy into a LaunchedEffect keyed on itemSnapshotList.items. The list then resyncs only when the loaded items change. I don't want to drop the copy entirely or run it once, because new pages still need to show up. Trade-offs: a page load still resets any dragged order. Because the effect runs after composition, the first frame shows an empty list. Whether this key really changes only when pages change depends on how equality works for the snapshot items. That needs a look. A test should drag an item, force a recomposition with no new data, and check that the order stays. It should also check that loading a page resyncs the list.